The request, upload and download failure callbacks stop compiling once `NzzInterceptors` takes two type parameters. Every place that casts the interceptor holder with the bare type fails. I want these callbacks to build against the generic interceptor class again and to keep their current behaviour. That behaviour is: log the failure, run the response reject interceptor, and always end in the outer reject, with `onFail` and `onComplete` called on the fulfilled path.

This callback is the request-failure function object. It logs the error together with `mergedUrl` and the request data held in the `data` ref. It then wraps the error fields into an `NzzRequestFail` and casts `interceptors.element` to the raw `NzzInterceptors` so it can call `response.reject`. The result is treated as a `UTSPromise<NzzRequestFail>` and chained into `RequestRejectResultCallback` or `reject`. Now that `NzzInterceptors` is generic over two types, the bare cast no longer names a valid type. The smallest fix is to cast to `NzzInterceptors<Any?, Any?>`. This site does not know the concrete request or response types, and the holder is typed `Ref.ObjectRef<Any>`, so star projection or threading real type arguments through the closure would buy nothing here.

While I'm editing the class header, I'm also writing the supertype as `(RequestFail) -> Unit` instead of naming the parameter. That is cosmetic, and `invoke` keeps the same signature. The sibling upload, download and request handlers need the same cast. Some of them hold typed refs, which probably need `out NzzInterceptors<Any?, Any?>` to accept narrower instantiations. A test should check that a failing request still ends rejected when the reject interceptor fulfils, and that `onFail` and `onComplete` fire on that path.